The dating profile photo strip in DatingMineFragment still builds its adapter from ImgInfo items. The shared upload-image component now works with FileBean, so this screen no longer matches it. The fragment should start from an empty FileBean list, so that uploading, querying and deleting member photos keeps working.

Right now DatingMineFragment builds a horizontal RecyclerView. It creates a DatingFileAdapter with an empty ArrayList of ImgInfo, then sets the upload, query and delete URLs from Urls.uploadDatingMemberImgs, queryDatingMemberImgs and deleteDatingMemberImgs. The adapter's constructor is probably being changed to take a list of FileBean from the uploadimgview entity package. If so, passing an ImgInfo list will no longer compile. The smallest fix is to pass a new ArrayList of FileBean and import that class. I prefer this to converting ImgInfo objects, since the list starts empty anyway.

The URL setters stay as they are. I still need to check whether ImgInfo is used anywhere else in this fragment. If it isn't, its import can go. I also need to check that DatingFileAdapter and any code that parses query responses now fill the list with FileBean. A manual check should confirm that uploading a photo, reloading the list and deleting an entry all still work on this screen.